The Fiit Club class detail screen shows the studio attribute as the raw enum constant name instead of the studio's readable name, the one the lesson screens show. Users should see the proper studio name, such as "Cardio", so the detail screen matches the rest of the app.

Today FiitClubLessonDetailViewModel fills labelState from lesson.studioType.name, which is the enum constant's identifier, so the screen prints the constant rather than a display name. The readable name already comes from the lesson formatter's formatStudioType, which takes the studio type. The component that provides it is registered in Koin under the type LoginUseCase. That name is unclear, but it is the dependency that offers formatStudioType. I'd rather inject it and reuse that mapping than write a second enum-to-string mapping in the view model that could drift from the lesson screens.

This means adding a constructor parameter. The viewModel factory in appModule then has to pass get<LoginUseCase>() as a fifth argument next to the repository, user provider, data source and date formatter. Any other place that builds this view model probably needs the same update. The class doc should say labelState is the studio's name.

The Robolectric activity test should check that the studio label view reads "Cardio", not the constant.